In the page grid, tapping a page's delete button can crash the app or remove the wrong item. This happens when the tap arrives while the list is changing, for example right after another delete or during a drag. Each delete tap should act only on a page that is still in the list.

Right now the delete listener passes holder.getAdapterPosition() straight to onItemRemoved. That call returns RecyclerView.NO_POSITION (-1) when the holder has been detached or the adapter has pending structural changes. A quick double tap, or a tap during a removal animation, can therefore hand -1 to onItemRemoved. That probably means an index-out-of-bounds on the backing list, or a bad notifyItemRemoved call. I'll still check what onItemRemoved does with the index.

The fix is to read the position inside the click, check it against NO_POSITION, and skip the removal if it matches. I keep the position lookup at click time rather than capturing the bind-time position, because items shift after removals and drags. I'm not switching to getBindingAdapterPosition either; a NO_POSITION check is enough here. The rotate listeners use the captured page rather than a position, so they stay as they are.

A test should click delete on a holder whose position has become NO_POSITION and confirm that nothing is removed and nothing throws. It should also confirm that a normal tap still removes the correct page.